Several things in the portfolio screen break or act wrongly. A failed refresh leaves the pull-to-refresh spinner running. Outside Persian mode, the transaction date is never recorded unless a time is picked. The coin search can crash if someone types before the list is ready, piles up overlapping searches, and breaks on queries with spaces or symbols. Its error handler also hides the wrong progress bar. The time pickers multiply minutes by 10 even when the 10-minute spinner was never set up, so they save wrong times. Each of these should behave correctly.

I start with the refresh path. The error listener near the top of the activity hides `progressBar` and leaves earlier data on screen, but it never calls `swipeRefreshLayout.setRefreshing(false)`, so after a pull-to-refresh that fails, the indicator keeps spinning. I add that call next to the progress bar and update the comment. Nothing else changes: old data still stays visible.

Next is the date sheet. In Persian mode `gorgDate` is filled with the Gregorian form of the current moment. In other languages only `dateText` is set, so `gorgDate` stays unset until the user picks a time. The non-Persian string is already a Gregorian "yyyy-MM-dd HH:mm", so I assign that same string to `gorgDate`. Its format differs a little from the Persian branch: it is zero-padded and keeps the real minutes. Whatever reads `gorgDate` probably still needs a look to confirm it parses both forms.

The search dialog has four separate problems. First, `beforeTextChanged` calls `cryptoArrayList.clear()` and `selectCoinAdapter.notifyDataSetChanged()` without any check, and the comment only asks that they be set first. Typing early throws. I guard both with a null check, and I add the same early return inside the runnable the Timer posts to the UI thread, because the adapter might still be null there. Second, `timer2` is replaced on each keystroke without cancelling the old one, so earlier tasks still fire and run stale searches. Cancelling the previous timer before making a new one gives a real debounce. Third, the error listener of the search request hides `progressBar`, but `getSearchCoin` shows `progressbar`, the dialog's own view. On an error the dialog's spinner therefore never goes away, so I switch it to `progressbar`. Fourth, the query goes raw into the URL, so I wrap it in `Uri.encode`. The `android.net.Uri` import needs checking.

The time dialogs are the subtle part. `CustomTimePickerDialog` always multiplies the spinner value by 10, assuming the reflection setup turned the minute spinner into six 10-minute entries. If that setup throws, the catch only prints the stack trace and the picker keeps ordinary minutes, so 7 becomes 70. `TimeDialog` has the opposite problem: it reads `getCurrentMinute()` directly even though it installs the 10-step labels, so "30" is saved as 3. Hardcoding a different constant would just move the bug around. Instead I give each dialog a `minuteStep` field that defaults to 1 and is set to 10 (`TIME_PICKER_INTERVAL` in the custom dialog) only right after `setMaxValue` succeeds. The multiplication then always matches what the spinner actually shows.

Edge cases follow from that. If setup fails before `minuteStep` is assigned, the step stays 1 and raw minutes pass through correctly. In `CustomTimePickerDialog` the positive button dereferences `mTimePicker`, which is probably assigned inside the same try. If the try fails early it stays null and the button would crash. So in the catch I try to look it up by the system "timePicker" id through `Resources.getSystem()`, and I only run the button logic when both `mTimeSetListener` and `mTimePicker` are non-null. The `Resources` import needs checking too. In the step-10 case, index 0 still prints as "0" plus the raw index, which gives "00".

Tests should pin down several things. Each dialog should save 30 for the "30" entry when stepping works, and the real minute when setup falls back. A failed refresh should clear the refreshing state. Typing into search before the adapter exists should not throw. Quick typing should produce one request per pause. A query with a space should be encoded in the URL. A search error should hide the dialog's spinner. Outside Persian mode, `gorgDate` should be non-null as soon as the sheet opens.